Step counting only works for players who have sent a join first. A player whose first message is a move should start being counted from that move, just as if they had joined there. Every third step still swaps the block under them. Rejoining still restarts the counters. Long walks that go well past the first diamond and creature spawn must keep running without trouble. Starting the server with no argument array at all should also work. Plugin hosts and test harnesses do not always pass one.

The counters that drive block swaps, diamonds and creature spawns are probably set up only when a join arrives. A move from a name with no join then finds nothing to count against. It either does nothing or fails. The fix I want is to create the player's state lazily on the first move and treat that position as the starting point, so the move itself counts no steps. A join should still reset the state, and the existing empty-output case for rejoining has to hold. The other option is to reject or ignore moves from unknown players. That would quietly drop real input, so I won't do it.

The test harness calls Server.main with null. Main must not touch the argument array without checking it first. I'd guess it currently reads a length or an element, and that still needs a look.

For the tests, the second case in countersStartOnJoinOrOnFirstMove sends moves to x = 1, 2, 3, 4 with no join. It should print exactly one swap, at block 4 -1 0. So the first move sets the baseline, and the next three steps trigger the swap. The walk test now goes from x = 1 up to 998, well past step 12. It only checks that the output begins with the three-step swaps, the diamond and the spawn at 12 0 0. This pins down the early sequence and makes sure a long walk doesn't break. I also merge the name normalisation into one regex, so block types and creature names both print as X.